The code that fills the month and year spinners on the attendance screen is hard to follow because its local names do not say what they hold. The variable called `currentDate` actually holds the last year to offer, which is next year after March. The year spinner's selected index is named as if it were an area. The two adapters are simply numbered. Please give these values names that match their meaning so the year-range logic can be read correctly. The screen must behave exactly as it does now: the same months, the same years and the same default selections.

In the fragment's setup, an `ArrayAdapter` named `adapter1` fills `filter_month` from `R.array.month`, and the current month is selected through `getPosition(CURRENT_MONTH_TEXT)`. The current date comes from a boxed `Long tsLong` taken from `System.currentTimeMillis()` and is then wrapped in a `Date`. Further down, the year spinner gets the current year and month as integers. If the month is greater than 3, the year is increased by one. The loop then runs from `i = 2020` while `i` is less than that value and adds `i + 1` each time. So the value is really the upper bound of the year list, yet it is called `currentDate`. `adapter2` backs `filter_year`, and the selected index is stored in `position_area`.

The problem is purely one of naming. `currentDate` suggests a date, or at least this year, when after March it is next year. Someone reading the month check could easily think it is off by one. `position_area` looks copied from an area picker. Numbered adapter names make it hard to tell which spinner is being set up.

I will rename `currentDate` to `lastYear` and update the two comments that mention it, so the comments and the code agree. `adapter1` becomes `monthAdapter`, `adapter2` becomes `yearAdapter`, and `position_area` becomes `position_year`. I will also remove the separate `tsLong` and pass `System.currentTimeMillis()` straight to `new Date`. The timestamp is the same, only without the extra boxed local. I am not changing the loop bounds, the `month > 3` check, the fallback from `CURRENT_YEAR` to `cur_year`, or the case where `getPosition` returns -1. That is behaviour, and this work is limited to readability.

All of these are locals inside the setup method, so the risk is a reference I miss. That could be in the `filter_year` or `filter_month` listener, or anywhere else later in the same method that still uses `adapter2`, `position_area` or `currentDate`. I need to search the whole method before finishing. The compiler will catch any leftover reference, but I want the rename to be complete, not just to compile.

Since behaviour should not change, the useful test compares results before and after. The year list for a date in February and one in May should contain the same entries as now. The default year selection should be the same when `CURRENT_YEAR` is empty and when it is set. The month spinner should still open on `CURRENT_MONTH_TEXT`, and `current_date` should still be formatted as dd-MM-yyyy.